Several Robolectric UI journey tests each carry their own private copies of the same small helpers: one that waits for a clickable node with some text and clicks it, and one that waits until some text appears. The QR-code login test also builds its own fake camera frame from a QR payload. The copies have already drifted: one clicks with a 10-second wait and scrolls first, the others wait 5 seconds. I want one shared set of these helpers, and the QR frame builder placed where other QR-scan tests can use it, so that future journey tests stay short and behave the same way.

Today QrCodeLoginFlowTest defines three private helpers. `clickOn` waits up to 5_000 ms for a node matching `hasClickAction() and hasText(text)` and then calls `performClick`. `waitFor` waits up to 10_000 ms for any node with that text. `qrFrame` encodes a string with zxing's `QRCodeWriter` at 240 by 240 and maps set modules to 0 and clear ones to 255 in a `CameraFrame`. LoginFlowTest and RegisterFlowTest hold near-identical copies of the first two. SessionReadinessJourneyTest has a `waitForText` with a default of 10_000 and a `clickOn` that waits 10_000 and tries `performScrollTo` before clicking. So the same idea now lives in several places with different timeouts.

The fix is to move the click and wait helpers into a shared test-support package as extensions on the compose rule: `compose.clickOn(text)` and `compose.waitForText(text)` in `io.element.android.x`. An extension on the rule reads naturally at the call site and needs no base class. A base test class would have been the other obvious route, since every one of these tests builds a `createAndroidComposeRule` the same way. But it would force one inheritance chain onto tests in different packages, such as `features.login.impl` and `appnav`. The QR frame builder becomes `qrFrame` in `io.element.android.features.qrscan.impl`. That is probably where the QR scanner's own tests can reuse it. I still need to make sure that package's test sources are visible to the login test module.

The shared helpers have to keep the waits each test relied on. The call sites in the login, register and QR tests pass no timeout, so the shared `clickOn` should default to 5_000 ms and `waitForText` to 10_000 ms, matching what those tests had. SessionReadinessJourneyTest waited 10_000 ms for clicks, so at least its "Create account" click will pass `10_000` explicitly. I have to check whether the shared `clickOn` should also attempt `performScrollTo` the way that test's private copy did. If it doesn't, clicks below the fold in that journey could fail. Wrapping the scroll in `runCatching`, as that test already does, would keep it harmless for nodes that can't scroll.

In the QR test, every `clickOn` and `waitFor` call turns into `compose.clickOn` and `compose.waitForText`, with the same strings. That includes "Sign in with QR code", "Ready to scan", "Try again" and "@hana:localhost". The permission grant through `shadowOf(activity)` and the `StubCamera.show` calls stay as they are, now using the shared `qrFrame`. Unused imports go: `hasClickAction`, `hasText`, `performClick`, zxing's `BarcodeFormat` and `QRCodeWriter`, and `CameraFrame`. The other journey tests get the same treatment. Any helper not moved, such as `field`, stays local.

No new behaviour is being tested here. The point is that the existing journeys still pass after the refactor. The QR test should still reject the non-sign-in URL with "This is not a sign-in QR code." and then log in as `@hana:localhost` after "Try again". That shows the shared `qrFrame` produces frames the scanner still decodes, and that the shared helpers' waits are long enough for these journeys.